The order-detail screen for transported orders, and the list screens around it, depend on classes whose names carry numeric suffixes: a detail presenter and its contract ending in "2", list presenters ending in "2" and "3", and a window-helper utility ending in "3". The names say nothing about what the classes do or which screen owns them, so new readers can't tell which presenter serves which screen. Rename them to say what they are responsible for, and keep behaviour exactly as it is. This is a readability change only, and every caller must keep compiling.

Right now TransOrderDetailActivity extends BaseActivity parameterised on OrderDetailPresenter2, implements OrderDetailContract2.View2, builds the presenter in its setup code, and later pulls orderId off that presenter inside the confirm-delivery click handler. Its dismissLoading calls ActivityUtils3.hideLoading. None of these names says much. OrderDetailPresenter2 is the presenter for this one activity, the one that reads the "orderId" or "order_id" extra. ActivityUtils3 holds window helpers for BaseActivity screens, such as the status-bar padding and hiding the loading indicator. The sibling list presenters, OrderListPresenter2 and OrderListPresenter3, have the same problem.

The fix is naming, not behaviour. The detail presenter and contract should be named after the screen: TransOrderDetailPresenter and TransOrderDetailContract. The list presenter used by TransOrderFragment becomes TransOrderListPresenter, the pending-list presenter becomes PendingOrderListPresenter, and the window helper becomes ActivityWindowUtils. I thought about folding ActivityUtils3 into the existing ActivityUtils. That would mean moving methods and possibly clashing with existing signatures, which is more than a rename, so I keep it as its own class with a descriptive name. I also leave the inner interface name View2 alone. Renaming it would reach into every view implementation and widen the change for little gain.

In this activity the changes are the imports, the superclass type argument, the implemented interface, the constructor call, the local variable type in the delivery-confirmation handler, and the hideLoading call. Beyond the activity, the presenter and contract files move to their new names. Every class that holds a reference to the presenter has to follow: AttachmentCountObserver, DriverLinkCountObserver and OrderConfirmDeliveryObserver each store the presenter in a field and take it in their constructor. CropImageActivity calls setStatusBarForView on the window helper. TransOrderFragment uses the list presenter as its type argument, in initViews, and in two local variables. The pending-order fragment probably refers to OrderListPresenter3 too and needs the same update.

The risk is a reference that gets missed. Java will catch missed type references at compile time, but anything that loads a class by its string name will not be caught. ProGuard keep rules or reflection that mention the old names are examples. I still need to search the project for the old names as plain strings, including in non-Java files. Nothing about behaviour changes. The presenter constructor still reads the intent extras in the same order, and the observers still call back into the same fields.

There is no new logic to test, so the checks are a clean build of both modules and a search confirming that no identifier ending in "Presenter2", "Presenter3", "Contract2" or "ActivityUtils3" is left. A quick smoke run is also worth doing. Opening a transport order's detail screen should load details and attachment counts as before. Confirming delivery should still use the presenter's orderId. The crop screen's status bar padding should look unchanged.